The provider methods in AppModule and their factory classes have names that don't match what they return. The one that gives back the AuthFailureListener is called provideApiService, the KillSwitchListener one is called provideApi, and the ShopNavigator one is called provideLogger. This misleads anyone reading the injection code. Each method should be named for the type it provides, with behaviour unchanged.

Today AuthFailureListenerProvider.get() hands the module and application to a static method called provideApiService. That method calls AppModule.provideApiService, which only casts the application to TokenRefreshInterceptor.AuthFailureListener, and Preconditions.checkNotNullFromProvides guards the result against null. The class Javadoc repeats the wrong name. The same mix-up exists in KillSwitchListenerProvider with provideApi and in ShopNavigatorProvider with provideLogger, whose method builds a RouterImpl. Nothing is actually broken. The names are just stale, probably left over from copied templates, and they suggest an API service or a logger where there is none.

I'm choosing a pure rename to provideAuthFailureListener, provideKillSwitchListener and provideShopNavigator over adding aliases. Keeping both names would only keep the confusion alive. The module methods, the static factory helpers and the Javadoc all need to change together, along with the call sites in AppComponentImpl: the interceptor wiring that calls appModule.provideApiService, and the three places that call ShopNavigatorProvider.provideLogger. Any other callers still need a look. A clean compile is the main check. A test could also confirm that the auth-failure provider returns the application instance itself, and that it still throws ClassCastException when the application doesn't implement the listener.